The shared helper that checks whether a collection is non-null and non-empty has a generic name that does not say it works on collections. Call sites are harder to read and easy to confuse with other emptiness checks. The name should make the collection check obvious, with no change in behaviour.

In the react-tabs code, the like tab is added when `likePost.likeUsers` passes `AppUtils.isNotEmpty`. The thank tab is added when `flagX` or `flagW` is set or when `attachmentMaps` passes the same check. Many other callers rely on it too: subscribers, mappers, and the forum list loader and orderer. Their comments show that null and empty lists are both treated as "nothing", so the helper has to keep returning false for null as well as for empty. The problem is only the name. A bare `isNotEmpty` reads as if it might cover strings or anything else, so I am renaming it to `isCollectionNotEmpty`.

I prefer to update every caller in one go rather than keep the old name as an alias, so that both spellings do not drift apart. This includes the fully qualified call in `UserListSubscriber`. The definition in `AppUtils` probably changes along with the callers. Any remaining uses elsewhere still need a look so that nothing fails to compile. A test should pin down that the helper returns false for null, false for an empty list and true for a one-element list. It should also check that the like and thank tabs still appear under the same conditions as before.